In the order details screen, the code that fills in the weight and remaining-weight fields reads poorly. The weight text has a pointless empty-string concatenation. The flag that checks whether the remaining weight is zero is named `isBig`, which says the opposite of what it tests. Its ternary also carries a stray `"" +`. This is a readability cleanup. The screen must look exactly as it does now, for example "12.5吨" for 12.500 and "0吨" for zero.

In the details screen, `tv_weight` gets `"" + dataBean.getWeight().stripTrailingZeros().toPlainString()`. `toPlainString()` already returns a String, so the prefix does nothing. A few lines down, `isBig` holds `getLastWeight().compareTo(BigDecimal.ZERO) == 0`, which is a zero test. When it is true the field shows "0". Otherwise the non-zero branch runs `"" + ...toPlainString()`, and the result is formatted with `getCoalUnitName()` through `"%s%s"`. Because of the name, a reader could think the flag is about large values.

I'm renaming the flag to `isZero` and dropping both empty-string prefixes. I'm keeping the explicit zero branch rather than trusting `stripTrailingZeros` alone, because on older JDKs a zero with scale can come out as "0.00". The nearby comment already promises "0吨" for zero, and the price-adjust screen relies on the same guard. That screen uses the same `isBig` name for its remaining-amount check, so I'm renaming it there too and leaving the behaviour as is. The push receiver gets similar renames (`longBean` to `pushBean`, `intent0` to `intent`), and its `isFinish` local is folded into `MainActivity.isExist`.

Behaviour doesn't change. A null weight or last weight still throws, as it did before. A test only needs to confirm that 12.500 with "吨" still renders "12.5吨", that zero renders "0吨", and that plain weights such as 10.0 still render "10".